The adapter for items inside `CollectionItems` is named `ItemAdapter2`. The name is unclear and does not say which type it handles. Give it a name that ties it to `CollectionItems.Item`, and update every place that uses it. Serialization behaviour must not change.

`ItemListAdapter` reads and writes the `items` field of `CollectionItems` through `ItemAdapter2.obj(true).nullable().list()`. `obj(true)` buffers each item so the item adapter can rewind, and `nullable()` allows null entries in the array. The item adapter handles `CollectionItems.Item`, but the suffix "2" says nothing about that. I am renaming the object to `CollectionItemsItemAdapter`, which follows the parent type plus the nested type. I prefer a full rename over a typealias because an alias would leave the old name in use.

In this file, both the `fromJson` branch for index 0 and `toJson` need the new name, along with the comment that mentions the adapter. The `obj(true).nullable().list()` chain stays exactly as it is, so the wire format does not change. I still need to search the project for any other callers of `ItemAdapter2`. A round-trip test should pin down a list containing a null entry and an item whose `__typename` must be read after rewinding.